The row-actions test for a joke with no translation also insists that the translate button still carries an animation afterwards. That is a visual detail, not behaviour users depend on. The test should check only the visible outcome: the "no translation" text and the hidden username.

For a joke with no translation, the test rebuilds the row with jokeRow(1). It then checks three things: that textView_tranlations shows the no_translation string, that textView_translation_username is GONE, and that translate_button.getAnimation() is non-null. The first two are what a user sees. The third ties the test to whether some animation object is still attached to the view, which probably depends on timing and on how Robolectric handles animations. It tells us little about whether translation handling works, so I'm dropping that assertion and keeping the text and visibility checks.

With the assertion gone, assertNotNull has no other use in the file, so its static import goes too. assertNull and the other assertions stay because other tests still use them. The shared test helpers are being adjusted alongside this, for the avatar upload test and for guarding the ImageLoader teardown in reset(). That work does not touch this test's expectations.